The learning status screen misbehaves in a few cases. If the stored login session cannot be read, the screen carries on and requests progress anyway. If the user leaves before the progress request returns, the late callback can crash the app. The progress chart's centre hole also does not come out transparent. I want the screen to fail cleanly, survive being closed early, and draw a transparent hole.

In onCreateView, the fragment builds access_token from SessionStore.modelLoginResponse inside a try/catch. The catch only prints the stack trace, and getUserProgress() then runs anyway, probably with a null or empty token. That request can only fail, and the user gets no clear signal about why. I'll make the catch behave like the existing failure path in onFailure: show the loadFailed toast, finish the activity, and return rootView right away so no request is sent. This isn't a new failure mode. It reuses the one the screen already has.

The Retrofit callbacks, onResponse and onFailure, both call getActivity().getString(...) and getActivity().finish(). If the fragment is detached when the reply arrives, getActivity() is null and that throws. A null check on getActivity() at the top of each callback, with an early return, handles it. I'm checking getActivity() rather than isAdded() because getActivity() is exactly what gets dereferenced.

For the chart, setHoleColor(android.R.color.transparent) passes a resource ID where a colour int is expected, so it is read as some arbitrary colour. Color.TRANSPARENT is the actual ARGB value, and the file probably needs an android.graphics.Color import if it lacks one.

Tests should cover three things. A missing login response finishes the activity without making a network call. A callback that arrives after detach does not crash. The chart's hole colour is fully transparent.